An ST_ORG UPDATE event whose old org code is null is not handled like one whose old code is blank. Such an update should only reload the org's name in the cached org statistics and leave the cached counts alone, just as the blank-old-code case already does. Otherwise the cache can end up wrong for that org.

In OrgStaticsUpdater.processUpdate, the old org code is read with String.valueOf(event.getOldValue()). A null old value therefore becomes the four-character string "null". The code after that probably treats this as a real previous org code, so the event goes down a path meant for a code change, not a plain rename. The fix is to cast the old value to String and keep the null. The new value can stay on String.valueOf, since the problem here is only on the old side. I still need to check that the ST_ORG branch treats a null oldOrg the same way it treats a blank one, and that nothing else calls equals or other methods on oldOrg.

The test should pin down the behaviour with a rename followed by a new vehicle in 7101, then an UPDATE event with a null old code. Only the name should change, giving "again 4 1 1 1 1 2", with the counts still as cached. Later the org is deleted and reinserted, which rebuilds its counts. The final expectation then has to pick up both the new name and the extra vehicle: "again 5 1 1 1 2 2".